When a user cancels a subscription from the profile screen, the delete-subscription analytics event fires only when the server rejects the request. It never fires when the cancellation succeeds. Cancellation analytics should count only real, successful cancellations, so the numbers reflect what users actually did.

In ProfileFrag, the handler subscribed to deleteSubscription logs AnalyticsEvents.logDeleteSubscription inside the `!response.isSuccess()` branch, right before showing the response error. The success branch, which removes the subscription from userSubscriptions and redraws, logs nothing. The call is simply in the wrong branch. Every failed delete is reported as a cancellation, and every real one goes unreported. The fix is to move the same call, with the same arguments (id, product title, contact.isoCountryCode(), USD currency), into the success branch. I could also log the failure, but that would need a separate event, and the existing name would still be misleading there, so I don't.

Edge cases: the dialog dismissal happens in doOnTerminate no matter which branch runs, so moving the call does not affect it. A test should check that a successful delete response logs exactly one delete event, and that a failed response logs none and shows the error.